StateSource should stop depending on the unclearly named single-method interface i7.a_2 and on the monitor's stateFlow field. Callers expecting a standard Kotlin zero-argument function should be able to use it directly, and the monitor's state should be read through its read-only accessor.

StateSource currently implements i7.a_2, and its only entry point is a(). For kind STATE it returns owner.stateFlow.getValue() cast to StatusSnapshot. For any other kind it builds the active network as text, or null when there is no ConnectivityManager or no active network. The interface's name says nothing about its contract, and the STATE branch reaches into the monitor's backing flow. I want StateSource to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), so Kotlin callers can pass it wherever a () -> Any? is expected. The STATE branch should read owner.getReadOnlyState().getValue() instead of the mutable field. The StatusSnapshot cast stays, so anything else in the flow still fails there.

The default branch reads the monitor's connectivityManager, which I am turning into a @JvmField in NetworkModeMonitor so Java can reach it as a field. Other users of i7.a_2 or a() probably need to move to invoke(), and that still needs a check. A test should cover two things: kind 0 returns the current snapshot through invoke(), and any other kind returns null when there is no active network.